The horizontal scroll menu reads the pointer's vertical coordinate where it should read the horizontal one. Because entries sit side by side and are picked by dividing a horizontal offset by the cell width, dragging left or right does nothing. Moving the finger up or down scrolls the strip instead, and taps and long-presses select whichever column matches the pointer's height rather than the entry under the finger. Flings are measured from vertical motion too. The menu should follow horizontal pointer movement for dragging, flinging, tapping and long-press selection, so it behaves the way it looks.

The ScrollMenu listener keeps a small history of pointer positions, a press position, and a scroll target that moves by the per-frame step. Every one of these samples Screen.pointerY. Everything they feed into is horizontal. scrollTarget is in the same units as startX and cellWidth, and the selected index is computed as (scrollTarget + pointer − startX) / cellWidth, a column lookup along x. So the press seed, the drag step, the history shift, the long-press and tap hit tests, the tap-distance check, and the three-sample fling travel all take a vertical value and treat it as a horizontal offset.

The cause is one wrong axis, repeated consistently, not a logic error in the state machine. The seeding loop, the step subtraction, the sentinel handling for pressPos, and the ±speed/momentum mapping are all internally coherent. They are just fed the wrong coordinate. That is why the symptom is "scrolls with vertical motion, picks the column matching pointer height" and not a crash or jitter.

The fix is to sample Screen.pointerX everywhere this menu reads the pointer: the press seeding, the pressPos assignment, the long-press equality check and selection, the drag step, the newest history slot, the release step, the tap-distance test against pressPos, the tap selection, and the fling travel expression. I considered transforming the value once on entry or adding an orientation switch. That would add state for a menu that is only ever laid out horizontally here. Swapping the reads keeps the existing structure and comments accurate, apart from one comment that names pointerY in the telescoping-travel explanation, which I update to pointerX. The reads must all switch together. If even one, say the history seed or pressPos, stays on Y, the step and tap tests would subtract mismatched axes and produce huge spurious steps on press.

On edge cases, the press seeding fills all history slots with the same value so the first drag step is zero. That still holds with X. The −1000 sentinel in pressPos still can never equal a real pointerX, and it still fails the tap-distance test on release. A press that catches a running fling is still marked snapped and cannot select. Overscroll behavior is unchanged because scrollPos stays unclamped while the target is clamped. One thing probably worth a look is whether pointerX is in the same coordinate space as startX. The selection formula assumes it is, but I should confirm.

Other code may share this mistake. Any other horizontally laid-out scrollers that copied this handler deserve a check, but I won't assume they exist. The accompanying accessor rename to SkillManager.instance() elsewhere is unrelated to this behavior.

A test should simulate press, horizontal moves, and release with pointerY held constant. It should assert that scrollTarget decreases by the x step and that selected clears once there is movement. Pure vertical motion must leave the scroll untouched. A tap under the distance threshold at a known x should select (scrollTarget + x − startX) / cellWidth. A fast horizontal release should produce a fling in the direction opposite the travel.